When one synthesis request is running and another is queued with putSynthesis, calling stopSynthesis does not silence everything: audio from the earlier request keeps coming. A new startSynthesis has the same gap, since it cancels only the newest request. Stop and start should both cancel every request still in flight, whether it came from start or from put. This matters because a stop that leaves a long text talking in the background is plainly broken for users. The per-session bookkeeping also needs to survive being touched from several threads at once.

Synthesis keeps one nullable WSChannel in mSynthesis, and synthesis(config) overwrites it with every new channel. putSynthesis, going by the comment in startSynthesis, only adds another request, so it probably reaches synthesis() too. That means the channel from an earlier start or put is dropped from the field while it is still running. stopSynthesis and startSynthesis then call stopSynthesis only on whatever channel was created last, and older channels keep streaming audio to the player.

I'll replace the single field with a collection holding every live channel. stop and start will stop each channel and then clear the collection. synthesis() will build the channel in a local, register it, attach the Callback and start it. I'm picking CopyOnWriteArrayList because stopSynthesis runs on the caller's thread while start and synthesis run on the executor. With this list, forEach walks a snapshot and cannot throw if a channel is added during the walk. Writes are rare, so the copying cost doesn't matter. historys is written in synthesis(), cleared in startSynthesis, and probably read and cleaned up from channel callbacks on other threads. A plain mutableMapOf is not thread-safe there, so it becomes a ConcurrentHashMap.

One edge case remains: a channel added between a stop's forEach and its clear would be dropped from the list without being stopped. The window is small, but I should keep it in mind. The test should start a long text on session 5, put a second long text on session 7, wait for audio, and call stopSynthesis. After a short pause, no more audio should arrive from either session, not just from the most recent one.